The pin-highlighting helper for instruction text breaks when the pin does not occur in the text. Today it still tries to enlarge and bold from the pin onward, using an invalid position, which probably crashes or mis-styles the mechanic-lock instructions. Text without the pin should simply stay unstyled, the same as when the pin sits at the very start. Separately, the instruction model's text property is being renamed in a shared cleanup, and every place that builds instructions here must follow it so the project still compiles.

The helper finds the pin with text.indexOf(pin) and only checks pinStartIndex != 0 before styling. It then applies an AbsoluteSizeSpan and a bold StyleSpan from pinStartIndex to text.length. When the pin is missing, indexOf returns -1, which passes that check. setSpan then gets a negative start, and SpannableString probably throws on that. The existing comment already says no styling happens when the match is at index 0, so the case that was missed is "not found".

The smallest correct fix is to change the guard to pinStartIndex > 0. That excludes both -1 and 0 and keeps the documented behaviour that a match at index 0 is left plain. I'll also update the comment to mention the not-found case. I'll leave the span range as it is, running from the pin to the end of the text, because the comment describes that range as intended, and changing it is a separate decision. An empty pin gives index 0, so it also stays unstyled, which matches the current behaviour.

Everything else in this file is mechanical. InstructionInfo's named argument changes from instructionText to description in each place that builds instructions: the rent start/end list, the non-mechanic lock list, and both branches of the mechanic list, including the pin entry from SharingUtils.getMechanicSpannableText. Other readers of the old property probably need the same update, which I still need to check. A test should cover three cases: a pin absent from the text produces no spans and no exception, a pin in the middle gets both spans from its index to the end, and a pin at index 0 gets no spans.